The workspace picker switches to the wrong workspace when two workspaces share a name: picking either row activates the one listed last. Also, when there is no active workspace or it is missing from the list, choosing the first row does nothing. Each row should always activate exactly the workspace it shows, and only re-picking the active workspace should be a no-op.

Right now `WorkspacePickerCoordinator` builds `workspacesByName` with `associate`, keyed by the display name. Duplicate names collapse to the last entry's `userAccountId`, so the chosen row is resolved through a name lookup that can point at another workspace. The dialog already returns a position into `workspaceNames`, which is built in the same order as `workspaceViewModels`. So I can drop the map and take `workspaceViewModels.getOrNull(selectedWorkspaceIndex)` directly, returning early if it's out of range. That keeps each row tied to its own view model. Matching on name plus something else would still be indirect and fragile.

The second problem is in `selectedIndex`. It falls back to 0 when no row matches the active account, and that same value feeds the "already checked" no-op check. As a result, picking row 0 with no active workspace is silently ignored. I'll keep the raw `indexOfFirst` result, which is -1 when nothing matches, for the no-op comparison. I'll coerce it to at least 0 only when passing `checkedItemIndex`, so the dialog still opens on the first row. A test should cover two workspaces with identical names, checking that each row activates its own `workspaceRealmId`. It should also check that with no active workspace, choosing row 0 calls `didUpdateWorkspace`, and that re-choosing the active row does not.